In the success path of the HTTP helper, the local names tCallbackPoster and t are unclear, which makes the parse-and-deliver step hard to read. They should get descriptive names. Behaviour must stay exactly the same, including how parse failures are reported.

After a successful response, the method reads the body line by line into stringBuffer and closes the reader and stream. It then builds a CallbackPoster, parses the text with GsonFactory.getGson().fromJson into tClass, and calls postSuccess. The locals tCallbackPoster and t only echo their type parameter and say nothing about their role. I'll rename them to poster and result. A wider cleanup, such as reusing the inline new CallbackPoster<>(context, callback) from the error branch, would change more than naming, so I'll leave it.

Both names are local to this block, so no other code needs to change. The order stays the same. The poster is created before parsing, and a parse failure still goes to the catch and is reported through onError, as the existing comment says. Nothing new needs testing. Existing tests for a good response and for malformed JSON should pass unchanged.